On the LAN search add screen, a camera that answers the search after the found list is already showing never appears until the user searches again. Late-answering devices should join the list already on screen, so users can add them without repeating the search.

Right now onLanSearchResult only appends each new device to lanSearchDeviceList when it isn't already there, and the adapter is never told. The list is rendered by the runnable that runs 3.5 s after the search tap, so anything arriving after that sits in the backing list unseen. The search click also clears lanSearchDeviceList without notifying the adapter, so the old rows would linger against an emptied list. I'll call lanSearchDeviceAdapter.notifyDataSetChanged() after adding in onLanSearchResult and after clearing on search. That's simpler than re-running the runnable's display logic per result. The count stays as the runnable set it and updates on the next search, and I'll note that in the runnable's comment. The duplicate check stays unchanged.

The test in AddDeviceTest should fire a late onLanSearchResult through CameraCloud while the two-row list is showing. After idling and laying out the list, it should see three rows.